The screenshotator tools' model-export test prepares its downloaded catalog by calling the file downloader directly. A user never does that. The test should reach that state the way a user does: leave the 3D screen, run Settings' Download all, then reopen the table's 3D screen offline and its tools. That way the test covers the real flow.

The `VisualizationScreen` helper builds `VisualizationActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, fragment and scene. The export test now needs to leave the 3D screen before going to Settings, much as a user navigating away would. Without the controller it cannot pause, stop and destroy the activity, so a second `VisualizationScreen` would be built while the first one is still alive. The 3D backend or listeners could then clash, probably. I will keep the `ActivityController` as a public final field and take `activity` from `controller.get()`, which leaves the existing behaviour unchanged.

I chose not to add a dedicated close method. Exposing the controller is simpler, and callers can drive any lifecycle step they need. Other pieces come along with this. `SettingsActivityTest` gains a static `downloadAll`, and `FurnitureAddClickTest` gains `openDatasheet`, which opens the datasheet without storing the data again. The export test should pin down that, once the content server is stopped, the export still finds the downloaded files.